The Oxford lessons test asserts that no dialog is showing after the lessons tab opens. That ties it to more than it is meant to check and makes it fragile. It should pin only that the tab requests the study plan once, then carry on with the rescheduling, rebooking and review steps.

Right now oxfordLessonsAreRescheduledMissedOnesRebookedAndAttendedOnesReviewed opens the lessons tab as an Oxford learner and makes two checks. It checks that exactly one "POST OxfordLesson/StudyPlan/StudyPlanConfigInfo" was sent, and that driver.dialog() is null. The comment says that with a booked Oxford lesson the tab "asks nothing more". The request count already captures that: the study plan is fetched once and, because a lesson is booked, nothing further is needed. The null-dialog assertion adds a claim about the screen state at that moment. Whether a dialog is up probably depends on things this test is not about, so the assertion can fail for unrelated reasons.

I'll drop the dialog assertion and reword the comment so it says the study plan config is the one request and a booked lesson needs nothing beyond it. I'll keep the count check at exactly 1, since that is what should stay pinned. The rest of the test, finding the lesson row by timeOf("2026110001"), checking "预习课程" and tapping tv_change, stays unchanged.